The segmented radio group widget refers to its drawable resources through an import of `R$drawable`, a form that source code cannot use to reach the generated resource class. As a result the widget's background handling does not build against the app's resources. The widget should pick up its left, middle, right, top, bottom and default checked and unchecked backgrounds through the normal generated resource class. Segment styling must behave exactly as before in both horizontal and vertical orientations, and with one, two or more children. Other files in the project need the same treatment.

Every background lookup in the layout pass of `SegmentedRadioGroup` goes through `R$drawable`, imported from `se.lanteno.dynapp`. The intent is clear: the resource IDs live in the nested `drawable` class of the app's generated `R`. In Java source, though, a nested class is written `R.drawable`. The dollar form is a name the compiler does not resolve to that nested class, so why it is written this way is unclear. The fix is to import `se.lanteno.dynapp.R` and write `R.drawable.radio_checked_left` and so on at each use.

I am choosing this over importing `se.lanteno.dynapp.R.drawable` and using bare `drawable.x`. Qualifying through `R` matches ordinary Android style, and it avoids a short name like `drawable` that reads badly next to local variables. It also keeps each call site readable as a resource reference. The other imports (`Theme`, `ThemeBuilder`, `UI`) stay as they are.

The logic around these calls must stay exactly the same. The first child gets left or top backgrounds depending on `getOrientation()`. Middle children, from index 1 up to `count - 2`, get the middle checked shape, and vertical ones use `radio_unchecked_middle_vertical` for the unchecked state. The last child gets right or bottom. A single child gets the default pair. With two children the middle loop does not run, as the existing comment notes. I am only swapping the reference form, so none of these branches or bounds move. I do need to check that every resource name still exists under `drawable` in the resources, since the compiler will now actually check them. Other files that use the same dollar-style references probably need the same change, and I should search the project for that form.

A test should first confirm the widget builds. It should then lay out groups with one, two and three or more children, in both orientations, and assert that each child's background matches the expected checked or unchecked drawable for its position. It should also check that toggling the checked child still swaps those backgrounds.